The ranking details screen is out of step with the rest of the ranking feature and probably no longer builds. Its toolbar action declares its receiver with an unclear type instead of the row scope that the other screens' toolbar actions use. The close button calls an unclear navigator method, so it is not certain it closes the screen. The snackbar host is read under an old name, and the selected ranking is written straight onto the model. The screen should compile, close when the close icon is tapped, and show the chosen ranking's details as the rest of the feature expects.

Right now `toolbarAction` on `RankingDetailsScreen` returns a composable whose receiver is `z0_2`, imported from `C`. I can't tell what that type is. `RankingScreen` declares the same override with a `RowScope` receiver, so this should almost certainly be `RowScope` too. Otherwise the override probably doesn't match what `FanGolScreen` expects. The close button's click lambda calls `navigator.c()`, which is also unclear. The intent is plainly to leave the details screen, so Voyager's `pop()` is the call I want. The navigator is still read during composition through `LocalNavigator.currentOrThrow`, because the click lambda runs outside composition.

The snackbar host is read as `localAppSnackbarHost`. The ranking screen now imports `LocalAppSnackbarHost` from the same package. I'll switch to that capitalised name so both screens share one composition local. I should still check that nothing else refers to the old name.

The model is the real reason for the change. `RankingDetailsStateModel` extends Voyager's `StateScreenModel` and exposes `setRanking`, which updates `mutableState` to a `Data` state. There is probably no writable `ranking` property, so `model.ranking = it` should become `model.setRanking(it)`. I could add a property setter that forwards to `setRanking`, but that hides a state transition behind an assignment. The explicit call makes clear that the state is being replaced. `setRanking` has no path back to `Initializing`, so once data is set it stays `Data` until another ranking replaces it. Since only the `Data` state draws anything, that is fine here.

The `LaunchedEffect(ranking)` keeps its current behaviour. It re-runs whenever the field changes, and when `ranking` is null the model keeps whatever ranking it had. The unused `C.z0_2` import goes away. A test should pin down that tapping the close action pops exactly one screen off the navigator. It should also check that, after a ranking is set, the model's state holds `RankingDetailsDataState.Data` with that ranking, and that a null ranking leaves the earlier data in place.